The notebook delete confirmation dialog no longer builds against the shared dialog base class, the phone-check helper and the click utilities the project now uses. Its packages, override names and helper calls all point at the old APIs. The notebook editor needs this dialog to delete an entry, so it must compile again. It should keep its current behaviour: the same banner, the same confirm-then-close order, and no open or close animation.

Right now `NotebookDeleteDialog` extends `BaseDialog` from `com.uikit.dialog` and overrides `initViews`, `getShowAnimator` and `getDismissAnimator`. It also calls `PhoneValidator.show(activity, bg, 1)` and `PhoneValidator.setClickListener` from `com.appkit.ext`. The sibling dialogs are moving to `com.widget.dialog.BaseDialog`, whose hooks are `initView`, `createEnterAnimator` and `createExitAnimator`. They use `PhoneValidator.showBanner(activity, container)` from `com.phone.check` and bind clicks through `ViewClickHelper.bindClick`, so this dialog has to follow. I'd rather use the same helper the other dialogs use than keep a private click wrapper, so the debounce behaviour stays consistent. `findViewById` in the new base evidently returns a nullable view, given how `ClearDustbinDialog` handles it. I assert non-null with `!!`. A missing id is a layout bug and should fail loudly, not silently drop the click.

Behaviour should not move. Confirm calls `onDeleteListener?.delete()` before `dismiss()`, so with no listener it only closes. Cancel just dismisses. The 0.8f width ratio stays, and both animator hooks still return null. The `ownerContext() as Activity` cast remains. The new editor activity passes itself as the context, but any other caller still needs a look. A test should pin down three things: confirm runs the listener and then dismisses, confirm with no listener just closes, and cancel never calls the listener.